The ad manager's state flags and one parameter have names that say the wrong thing. The flag that records that the startup ad was given up reads as if the ad was shown. The flag for the finished SDK config request is named as if it meant general initialization. The interstitial count passed into the ad data setup is named after a banner. The config parsing also uses raw, unchecked map casts to read the per-type lists. I want names that match what each value means, and typed reads in the parsing, with no change in behaviour.

Right now `startupShown` is set to true at one point only: at the end of `tryStartupAd`, after a switch-off or network-mismatch skip. The comment in the startup check already says it means the startup ad was given up, so the name contradicts both its use and its own comment. `initDone` is set only in the `onSuccess` and `onFail` callbacks of `fetchSdkConfig`, so it means "the SDK config request has finished", not any general init. `bannerB2Count` carries either the size of the network "21" list, which is the interstitial list, or a negative error code. It is passed into `InterstitialPao.initInterstitialAd` and logged as "interNum", so it has nothing to do with banners.

I will rename them to `startupGivenUp`, `sdkConfigDone` and `interstitialCount`. These are private fields and a private method parameter, so nothing outside the class can refer to them. Renaming touches every read and write: `requestAdList`, the startup eligibility check, `tryStartupAd`, both SDK callbacks, `initAdData` and its javadoc, and the BIAP response handler. I will also update the comments that name these fields so they stay accurate. I am choosing a plain rename and not a restructure into a state enum or similar. The goal is readability with identical behaviour, and the two booleans have independent lifetimes, which an enum would blur.

In the parsing, each list is read with `(List<AdConfigItemBean>) (((Map) body.getData().get(0)).get("21"))`. The raw `Map` cast discards whatever type `getData()` already gives, and the outer cast is unchecked. Since no other file changes with this, `getData().get(0)` probably already returns a map keyed by the type string whose values are `List<AdConfigItemBean>`. I still need to check the declaration in `AdConfigBean` before dropping the casts, because the direct `.get("21")` assignment only compiles if that is true. Once the casts are gone the `java.util.Map` import has no other use, so it goes too.

For edge cases, the three reads stay inside their own try blocks, so failures behave as before. If `getData()` is null or empty, the call throws, and for "21" the count becomes -3 with `isCommonAd` false. A missing "21" key gives null, and `.size()` throws, which also lands on -3. For "23" and "17", failures just leave the list null. A raw-cast ClassCastException could in principle have surfaced there before. With typed access, the element types come from the declared model type, probably via Gson, so that path should not change what reaches `initAdData`. The -1 path for a status other than "1" is untouched.

Nothing else should change. The guard in `requestAdList` still drops requests until the SDK config callback fires. `tryStartupAd` still waits for both `adConfigReady` and the SDK flag. The no-network return in `tryStartupAd` still leaves the given-up flag false, so a later call can retry. Without network, `fetchSdkConfig` still returns early and the SDK flag never becomes true.

A test should pin the parsing outcomes. A well-formed response with "21", "23" and "17" lists passes the "21" size and `isCommonAd` true to `initAdData`. A response missing "21" gives -3 and false, with the other two lists still read. A status other than "1" gives -1. On the flags, a test should check that `requestAdList` does nothing before either SDK callback and works after `onFail` as well as `onSuccess`. It should also check that once `tryStartupAd` gives up, the startup check keeps returning false.